The supplier that picks its body by a task number does not compile. Several branches reach for classes that exist nowhere in the project (SyncRunner, SqliteMethods, SavedStateOwnerLocal, DefaultInstance, LazySingleton). Others read fields that the real classes do not have, such as CacheHolder.compositionLocal and TransitSearchActivity.results. The Boolean state helpers that cases 10 to 18 call are also absent. I want every branch to point at things that really exist, keeping each branch's result as it is. Where nothing real can supply a branch's value, that branch should fail plainly. Until this compiles, nothing that depends on these defaults can build.

Today invoke() switches on task. Case 0 reads SyncRunner.defaultState before returning true, and case 7 reads LazySingleton.INSTANCE before returning Unit. Case 2 reads SavedStateOwnerLocal.compositionLocal and then always throws the "LocalSavedStateRegistryOwner not present" error. Cases 3 and 4 load SqliteMethods.names ahead of the reflective session lookups, and case 6 builds a DefaultInstance. Case 8 touches CacheHolder.compositionLocal, and cases 12 and 13 touch TransitSearchActivity.results before returning an AlarmStatus state. None of those outside classes exist anywhere, and the two fields are not on their real classes. The file fails to build on those names, not on its logic.

I fix each branch against the real API rather than creating empty classes with those names. Stub classes would compile, but they would only hide the fact that nothing backs them. In case 0 and case 7 the static read did nothing except force class loading, so I return Boolean.TRUE and Unit.INSTANCE directly and note why the read is gone. The saved-state registry owner local really comes from AndroidCompositionLocals_androidKt.getLocalSavedStateRegistryOwner(), so case 2 uses that and still throws the same message. For the SQLite cases I touch FrameworkSQLiteDatabase.Companion, which is probably the class whose hidden thread-session accessor is being looked up. The local's type changes from String[] to the companion, so I still need to check that nothing later in those try blocks treats it as an array of method names. Case 8 reads CacheHolder.cache, and cases 12 and 13 read TransitSearchActivity.menuItems, which are the fields that actually exist there.

Case 6 is the awkward one. No class in the project matches what it built, and guessing a type would produce a value that looks real but is not. I have it throw an UnsupportedOperationException that names DefaultInstance. That way a caller learns at once rather than getting a wrong object. This matches how cases 2 and 5 already fail loudly.

Another part of the work is adding AlarmStatus.defaultState() and initialState(). They return a fresh mutableStateOf with false or true under structuralEqualityPolicy, because cases 10 to 18 call them and they do not exist yet. Each call must make a new state, since they serve as rememberSaveable initial values. One behaviour changes: in case 0 and case 7, SyncRunner and LazySingleton are no longer initialized as a side effect. Because those classes do not exist, that side effect has nothing to preserve.

A test should pin down the following. Task 0 returns Boolean.TRUE, and tasks 1 and 7 return Unit.INSTANCE. Task 2 throws IllegalStateException with the LocalSavedStateRegistryOwner message, task 5 throws the getForegroundInfo message, and task 6 throws UnsupportedOperationException. Task 9 returns a distinct GoogleMapOptions on each call. Tasks 10, 12, 14 and 16 yield a new state holding false, and tasks 11, 13 and 15 yield one holding true. For 3 and 4, the test should check that they return a value or null and never throw.